Kotlin compiler warnings in EditTaskActivity. The edit screen builds with several of them: casts the compiler reports as having no effect, a `!!` applied to a value that is already non-null, and repeated `!!` on a value the compiler has already smart-cast. There is also an import that is no longer used. The noise hides real warnings and suggests nullability doubts that do not exist. The file should build clean of these warnings, and the save button label, the snackbar message and the saved custom-field address values should behave exactly as they do now.

In the part of the edit screen that sets things up by task type, each branch of the `when` on `currentTask.taskType.value` sets the save button's label by casting `btnSaveDetailsEditTask` to `Button` before assigning `text`. The branches are appointment, mobile workforce, pick-up and delivery. The compiler flags this cast as having no effect, so the view reference probably already has a type that exposes `text`, most likely `Button` or a subclass. I will confirm the view's declared type in the layout or its binding. That check is what makes dropping the cast only a warning cleanup. If the compiler resolved the view to a plain `View`, removing the cast would not compile. The compiler is the check here.

Once those four casts are gone, `android.widget.Button` is no longer referenced anywhere in the file, so its import is unused and goes too. `DatePicker` and `TimePicker` stay, because the activity still implements the picker dialog listeners.

In the address-picking branch, when `map` is null or its `googleKey` is empty, the code calls `Utils.snackBar` with `getString(R.string.google_map_key_is_empty)!!`. `getString` on a context returns a non-null `String` in Kotlin, so the `!!` is redundant and the compiler warns about it. Removing it does not change behavior. `Utils.snackBar` still receives the same string.

In the custom-field serialization, `customFieldTableValue!!.add` is followed by `customFieldTableValue!!.lat` and `customFieldTableValue!!.lng`. After the first `!!` succeeds, the compiler smart-casts the variable to non-null, so the later two assertions are redundant. I keep the first `!!` because it is the point where a null would actually be caught. I drop the other two. This depends on `customFieldTableValue` being a local `val` or another stable value that allows smart casts. The compiler has to agree. If it were a mutable property, the smart cast would not apply and the later `!!` would be needed, so a successful build confirms the assumption. I am not taking a broader path, such as reworking the null handling with `?.let`. That would change where and how a null fails, and this job is only about warnings, not behavior.

There is no new logic to test. What matters is that the file compiles and the warnings are gone. A quick manual or UI check should show that each task type still shows its own save label: appointment, field workforce, pick-up point and delivery point. The missing-Maps-key path should still show its snackbar. A saved address-type custom field should still serialize `add`, `lat` and `lng` under `val` as before.